When the drone link drops during a recording, the video may not be finished and saved properly. Also, leaving the camera screen mid-recording shuts everything down at once. Recordings should always be finalized and kept, and the user should be asked to save before exiting.

In the branch that resets the decoder, which is probably the disconnect path, the code calls enterPhotoMode() before stopRecording(). Switching to photo mode first probably changes state that stopRecording() relies on to drain the encoder and close the file. As a result, the recording can end without being finalized. Calling stopRecording() first and only then enterPhotoMode() lets the recording close while the screen is still in video mode. Nothing else in that branch needs to change.

exitApplication() only checks ScreenConfig.isDeviceBusy before it clears MyApplication.isInitialized and calls shutdownServices(). That means a back press during a recording tears everything down under the muxer. I'll add a branch for ScreenConfig.isPaused, which is set while recording, that calls presenter.onBackPressed() so the presenter can ask the user to save the video and leave first. I still need to check that the presenter handles that flow.

Tests should check two things. After a link drop, the mp4 ends with the encoder's end-of-stream data and is scanned into the gallery. A back press while recording should show the dialog instead of exiting.